The helper class of API-gated calls names nearly every method `m`, so which one runs depends on argument types alone. The two `BitmapFactory.Options`/`ColorSpace` helpers are the worst case: one sets the output colour space and the other the input preference, and they differ only by a `$1` suffix. A comment is all that warns callers, so picking the wrong one is easy and the bug is silent. Each helper should carry a name that says what it sets or builds.

Right now each static method in `Trace$$ExternalSyntheticApiModelOutline0` is a one-line wrapper. It requests permissions on a `PermissionFragment`, builds an `ExifInterface` from a `FileDescriptor`, builds an `AccessibilityNodeInfo.TouchDelegateInfo` from a `Map`, or assigns `outColorSpace`, `inPreferredColorSpace`, `outConfig` or `contentMimeTypes`. All of them are named `m`, except the `outColorSpace` writer, which has to be `m$1` because its parameter types match the `inPreferredColorSpace` writer. That pair is the real hazard. A caller who writes `m(options, colorSpace)` gets the input preference, and nothing at the call site says whether that was intended.

I'll give every helper a descriptive name instead of keeping `m` and adding more comments: `requestPermissions`, `setOutColorSpace`, `newExifInterface`, `newTouchDelegateInfo`, `setInPreferredColorSpace`, `setOutConfig`, `setContentMimeTypes`. Once the colour-space pair has distinct names, the warning in the Javadoc on the `outColorSpace` writer is redundant, so I'll cut it down to the plain statement that it writes the decoded output field. The bodies stay as they are. The class-level note still applies: callers must check `Build.VERSION.SDK_INT` first. Why the class has this odd name is unclear, and I'll leave the name alone.

Every call site has to move to the new names, or the build breaks. I still need to search the project for uses of `m` and `m$1` on this class and map each to the right name by argument type. I'll be most careful with the two `ColorSpace` calls, because a wrong mapping there would still compile. A test should set each colour-space helper on a fresh `BitmapFactory.Options` and assert that only the intended field changes. Similar checks should cover `outConfig` and `contentMimeTypes`.